Several screens open the "loginMessage" preferences with a bare 0 as the mode argument. That leaves a reader guessing what access is meant. The wanted outcome is that each of these reads states its private mode by name, so the intent is plain and consistent across fragments and activities, with no change in behaviour.

In FragmentZiYou, onCreateView reads the stored token before initView by calling getActivity().getSharedPreferences("loginMessage", 0) and then getString("UserToken", ""). The magic 0 is the value of Context.MODE_PRIVATE, so behaviour is right but the intent is hidden. The same pattern appears in NoticeFragment, FragmentZuTuan, JourneyFragment and twice in Pub2Activity, so I'll fix them together rather than leave a mix.

In the fragments I reference Context.MODE_PRIVATE, which needs an android.content.Context import in each file. In Pub2Activity the activity is itself a Context, so plain MODE_PRIVATE works without a new import. The preference name, the key and the empty-string default stay as they are, so a stored token is still found and a missing one still gives "". Since the constant equals 0, no behavioural test is needed. It is enough to check that the files compile and that a logged-in token still reaches the adapters.